Several item and packet handlers use short, unclear local names for the player's Pokémon and storage, such as "pp" and "optstorage". This makes the item logic harder to read and review. The wanted outcome is descriptive, consistent names across these handlers, with every item and heal action behaving exactly as it does now.

In the strawberry item's use handler, server side only, the code fetches the player's first able Pokémon from their storage into a local called pp. It rolls a number from 1 to 100. Above 50 it adds 100 to the HP EVs, otherwise it subtracts 100, and both branches go through Math.min with 100000. It then applies vitamin friendship, recalculates stats and sends a Stats update. The name pp says nothing about what it holds. The storage variable in the rare candy and heal packet handlers is called optstorage, which wrongly suggests an Optional.

I'm renaming pp to pokemon and optstorage to storage, and leaving every expression, bound and call order as it is. I'm not pulling the shared fetch-and-update pattern into a helper, because that would go beyond renaming and needs its own review. The other item classes probably need the same pass, so they still need a look. Nothing new can fail at runtime. The project should compile, and each item and the heal packet should give the same stat, friendship and heal results as before.